The dynamic interstitial show task no longer fits the rest of the page-ad code. It still expects its own guard object and an old completion callback, and it calls into the page dispatcher through members the dispatcher does not provide. So the show path does not line up with the close handler and probably does not build. A shown interstitial should be counted once on its page, report its revenue the same way a dynamic splash does, and share its "closed" and "already shown" state with the close callback. Otherwise after_close and show-once cannot hold.

Today `InterstitialShowTask.run()` reads three things from an `InterstitialShowGuard` host: the listener behind `listenerTask.target`, a `closed` flag and a `showStarted` flag. It shows only if the listener has not loaded, the manager is not `cancelled`, after_close has not already closed it, and `showStarted` flips from false to true. It then bumps `manager.showCount`, reads eCPM in a try/catch that logs on `RuntimeException`, and hands off to `AdDispatcher.onInterstitialShown`. Outside after_close mode it runs `onDone`.

Several of those references do not match the code around them. The interstitial close path (kind 6 of `j_2`) keeps its state on a `WorkDraft`. It uses `dir` as the closed flag and `saved`, a `MultiTaskRunnable`, whose `second` is the `AdHost` it destroys. If the show task holds a different guard object, the close handler sets one flag and the show task checks another. Then after_close suppression and show-once stop working together. The dispatcher exposes `destroyed`, not `cancelled`. Revenue goes through the static `requestAd(dispatcher, activity, ecpmPair, strategy, …)`, which the dynamic splash's `SplashShowCallback.onShow` also calls. There is also a small inconsistency: the `mediation` field is already an `AdHost`, but the local copy in `run()` is typed `MediationAd`.

So I am retyping the host to `WorkDraft` and reading the same slots the close handler uses. The listener is `saved.first`, the closed flag is `dir`, and the show-once flag is `context`. All three are cast the way the close side casts them. I considered keeping a separate guard and copying state across, but that reopens the same race between the show and close callbacks. Sharing the object is what makes `compareAndSet` meaningful. The cancel check becomes `manager.destroyed`. Revenue is handed to `AdDispatcher.requestAd` with the same argument order as today. That is the order the splash uses, so both ad kinds report through one path. `requestAd` already returns early on a null pair, so the null-pair case stays harmless. The `onDone` type becomes `GuardedRunnable`, and the local `mediation` becomes `AdHost`.

Ordering matters. `showCount` must still go up before eCPM is read, so a show counts even when reading revenue throws. The comment already says so, and I keep it that way. The after_close branch still does not run `onDone` here, because the close handler runs the follow-up when `strategy.afterClose` is set. Without after_close, `onDone` runs right after the report. That keeps the flow moving exactly once, provided `GuardedRunnable` really guards against a second run. I still need to check that.

Other pieces have to move too. `AdDispatcher` needs a public `showCount` field, so the counter lives on the page's dispatcher. Whoever builds this task must now pass the shared `WorkDraft` and a `GuardedRunnable`. That construction site still needs a look, to be sure it passes the same `WorkDraft` instance it gives the close runnable. The strategy type used by `requestAd` is now `AdStrategy`, which matches what this task already carries.

A test should pin down the following. If the close runs first under after_close, no show happens and `showCount` stays put. Two show attempts on one `WorkDraft` produce a single show and a single `requestAd`. A destroyed dispatcher blocks the show. An eCPM read that throws still leaves `showCount` raised. `onDone` runs only when after_close is off.